The second parameter of the Kafka helper's `init` method is named `gourpId`, a misspelling of "groupId". This makes the consumer-parameter code harder to read and search. It should be named correctly while keeping the method's behaviour and its callers unchanged.

`KafkaUtils.init(String servers, String gourpId)` builds a map of consumer settings. It puts `servers` under "bootstrap.servers", puts the second argument under "group.id", and turns off "enable.auto.commit". The only problem is the misspelled parameter name. Renaming it to `groupId` in both the signature and the "group.id" put is a purely local change. Java callers pass arguments by position, so no call site has to change. The signature's type and arity stay the same, so binary compatibility holds too.

I'm fixing similar misspellings elsewhere at the same time, such as `toalCount` in the handler, so the naming becomes consistent. A dedicated test would add little here. Still, it is worth confirming that the map returned by `init` carries the supplied group id under "group.id" and that the project still compiles.